Nothing checks that the two-sample t-test assuming unequal variances reports Welch–Satterthwaite degrees of freedom. A regression could silently swap in the pooled n1+n2−2 count or a rounded whole number, which would change the critical values and p-values users rely on. We want a test that guards the fractional Welch value.

The unequal-variance dialog, DialogDATTestUnequalVariances, exposes calcTTest, which takes a sheet, two SelectedRanges, an output anchor and an alpha. I want a test that drives it directly on the event thread rather than through the dialog's UI. I'll pick samples of unequal size and spread: x = 4, 8, 6, 5, 3 and y = 5, 9, 7, 7, 2, 8, 10, 3. By hand, the variances are 3.7 and about 7.982. The Welch–Satterthwaite formula then gives about 10.819132. The pooled count would be 11, and a rounded value would be 10 or 11, so a tolerance of 1e-6 tells these apart clearly.

I'll put the data in the free columns 106 and 107, starting at row 2, and anchor the output at column 109, row 1, with alpha 0.05. The df cell should sit below the mean, variance and count rows, at (110, 7), and I read it with the number helper. I still need to confirm that this offset matches the dialog's output layout. I'll dispose of the dialog afterwards so it doesn't leak into the tests that follow. No production code needs to change. The test only pins down the existing behaviour.